The smart-home utility no longer builds against the charting library the app uses. The line chart helpers take their axis label formatters as ValueFormatter, but the chart axes and the screens calling these helpers work with the library's axis formatter interface, so the formatters cannot be passed through. Logging in to the charging platform also hits a checked JSON exception that is not handled. Both helpers should compile again with the current library, formatters should reach the chart axes unchanged, and a failed charging login should not crash the app.

Both initLineChart overloads take xFormatter and yFormatter as ValueFormatter. The shorter one forwards with type 0. The longer one calls MyUtils.initLineChart and then sets each non-null formatter on the chart axes, the x one through chart.getXAxis().setValueFormatter. With the chart library version the project builds against, axis setValueFormatter expects an IAxisValueFormatter, and callers probably build their label formatters against that interface too. So ValueFormatter is the wrong parameter type, and the file does not compile.

I could wrap or convert the formatter inside the helper. That adds glue that would need to follow library changes, and every caller would still have to produce a ValueFormatter. Declaring both overloads to take IAxisValueFormatter matches what the axis accepts and what callers hand in, so values pass straight through. ChartUtils.initCombinedChart has the same problem with its left, right and x formatters and needs the same retyping. I also need to check every caller of these helpers, and any class that extends ValueFormatter to label an axis, because those must now implement the interface. The null checks before setValueFormatter stay the same, so passing null still leaves the axis's default labels in place.

The second build error is in chargeUser. Building its JSON request body can probably throw JSONException, and nothing in the method handles it. I will declare the exception on chargeUser, so callers that invoke it directly with a type and credentials must deal with it themselves, and I need to go through those call sites. loginCharge reads the stored password from SqliteUtil.inquirylogin and calls chargeUser("shineLogin", …). There I will catch the exception and print the stack trace, so a bad payload ends the login attempt quietly instead of throwing. A null password is already sent as an empty string, and that does not change.

For tests, I want one that passes IAxisValueFormatter instances to both initLineChart overloads and checks that the chart's x axis returns the same formatter object. It should also check that passing null leaves the existing formatter alone. A second test should show that loginCharge returns normally when building the request fails with a JSONException.